The online game screen keeps its controller in a field called tournamentView, but the screen serves ordinary online games as well as tournament ones. Tournament play only changes the quit dialog text. The name suggests the screen or controller is tournament-specific. That is misleading for anyone reading or debugging the class, and for tests that reach into the screen by field name. Please give the field a name that matches what it holds, a general online game controller. Behaviour must stay exactly the same, and the match screen test that looks the field up by name must keep passing.

Right now OnlineGameScreen builds an OnlineGameController in its constructor and stores it in tournamentView. Every input and lifecycle hook just forwards to that field: keyTyped, keyUp, renderOverlay, onTouchDown, onTouchDragged, onTouchUp, onScroll (which calls update with the delta), touchDownAt, onStatus (which calls showReportDialog) and onBack (which calls saveIfAllowed behind a null check). The only tournament-specific logic is the fromTournament flag. When it is set, the controller's dialog text becomes the "tournament_quit" string. So the field is a game controller that is sometimes used for a tournament, and its name says otherwise.

I'll rename the field to gameView. That keeps the existing "...View" suffix the class already uses and drops the wrong qualifier. I considered naming it after the type, as controller or onlineGameController. But gameView is the smallest change in meaning and reads naturally next to the existing call sites. Every reference in the class gets the new name. That includes the comment in onBack that names the field, so it doesn't go stale. The null check in onBack stays as it is. onBack could probably run before the constructor has assigned the field, and removing that guard is outside the scope of a rename.

The rename is not purely local. OnlineMatchScreenTest has a helper that reads the private field reflectively by the string "tournamentView". That lookup would fail at runtime, not at compile time, so it has to change to "gameView" along with this class. I still need to search the rest of the project for other reflective or string-based uses of "tournamentView" against this screen, such as other tests or debugging utilities. The compiler won't catch those. Other classes may legitimately keep a tournamentView field of their own, and I shouldn't touch those by mistake.

For testing, the behaviour should be identical. The existing match screen test, with its controller lookup updated, should keep exercising the screen through the renamed field. The case worth pinning is that the reflective lookup resolves to a non-null OnlineGameController after construction. Then a future rename fails loudly in that helper instead of somewhere obscure. A check that the fromTournament flag still swaps the dialog text to the tournament_quit string would also confirm nothing changed in how the screen is set up.